The resource ID tables are hard to follow. Their names, such as seedTable, pairStamps, blockSeeds, quadStamps and frameStamps, say nothing about what they hold. GameScreen also loads the title background, the logo and the tiled boot image by bare numeric IDs, and the doc comment on the two-entry tables guesses wrongly about how they are used. This makes every change to loading, caching or world selection risky. I want each table and group named for what it actually holds, with the loose numbers tied to their tables. Runtime behaviour and the loaded data must stay exactly the same.

GameScreen builds its load queues from DataTables arrays whose names carry no meaning. stageIds pairs offsets with seedTable for the menu load. bonusIds wraps blockSeeds, and the drop loop after loading keeps those entries queued while discarding everything else. levelTables lists pairStamps, seedTable and pairSeeds, and both enterLoading and Camera index it by world. startStage then switches on Levels.levelDefs[level][0] to choose among the same three arrays. The reader has to reconstruct all of this from call sites. The comment on pairSeeds and pairStamps makes it worse: it calls them "presumably indexed together", but Camera actually reads pair[0] as the background and pair[1] as the decoration of a single world.

From the use sites, the roles are these. offsets holds the menu resources, and its entry at index 2 is the title background that drawTitle loads and that state 7 evicts. blockSeeds is what stays resident from boot: Levels reads its entries 3 and 4 as the level table and the times, index 5 is the logo and index 6 is the tiled image. shortSeeds is what the menu waits on as the splash. quadStamps is indexed by stage as character sprites. gridSeeds holds the stage resources, including Camera's tile at 18. quadSeeds holds the balls, and frameStamps holds one map per level. seedTable, pairStamps and pairSeeds are the scenery for the second, first and third worlds. I will name everything accordingly: menuGroups, residentGroups and worldScenery in GameScreen, plus splashImages, bootResources, menuResources, characterSprites, stageResources, ballSprites, levelMaps and the three world-scenery arrays in DataTables.

I will replace the three literal IDs, 22006847275870L, 834803300072078L and 846681462122161L, with menuResources[2], bootResources[5] and bootResources[6]. Those values sit at exactly those positions, so nothing changes at runtime. From then on, a reordering of a table shows up at the call site instead of leaving a stale number behind. I could add named constants for the logo or background instead, but indexing the table keeps one source of truth, and ResourceTest already reaches the logo as blockSeeds[5].

Nothing else may move. Array contents and order stay as they are. The frameStamps comment about strict ascending order still applies to levelMaps, and the note that the first menu entry is negative stays as well. The extra slot enterLoading adds after the menu groups still takes worldScenery[world], and world must still land in 0..2, so I keep that comment and only update the name in it. residentGroups still gates the post-load drop loop in the same way, and the boot queue is still assembled from the leading -4294967296L, then the splash images, then the boot resources.

The rename reaches beyond GameScreen. Camera and StageScreen use levelTables, gridSeeds, frameStamps and quadStamps. Levels reads blockSeeds and frameStamps. ResourceTest names most of the tables. The misleading pair comment in DataTables also needs rewriting to say each array is one world's background and decoration. Anything else in the project that still uses the old names will fail to compile, which works as a checklist, and I still need to look for any reflective or string-based references.

Tests should pin down that behaviour stays the same. ResourceTest should keep asserting that the boot resources, the menu resources other than indices 0 and 2, and the first- and second-world scenery end up cached after start-up. It should also load the character sprites, stage resources, balls and third-world scenery, and parse every level map. A useful addition is a check that bootResources[5] decodes as the logo PNG, as the existing pack test already does, so the index-based references stay tied to the right entries.